The resources reference view still depends on the old injection entry point, the old field-injection annotation, the old callback-context type and the old context wrapper for its attachment controller. The rest of the project is moving off these. The view should compile and behave as before against the current equivalents. Its messenger must still be injected before any upload runs, and attaching, removing and uploading resources must keep working. Otherwise this screen either breaks the build or stays tied to code that is being retired.

Right now `initViews` first calls `Injector.inject(ActionResourcesReferenceView.class, this)` to fill the `@Inject2`-annotated `messenger`. It then builds an `ExceptionPresenter` as the loader config and wires `LoadingCallback` and `ViewErrorCallback` into it. After a non-null check on the context it creates the `AttachmentController` with a `ContextDelegate(1, context)`. The public `callbackContext` field is typed as `ClientCore`. None of this is wrong in itself. The need is that these types are being replaced, so the view has to switch to the new ones without changing behaviour.

The swaps are mostly one-for-one. `Inject2` becomes `TypedExtraAnnotation` on `messenger`. `ClientCore` becomes `Setting` for `callbackContext`. `ContextDelegate` becomes `AttachmentFunction`, keeping the same `(1, context)` arguments. The injection call itself changes shape: `InjectionHelper.injectInstance(this, ActionResourcesReferenceView.class, this)` takes the receiver as an extra first argument. I keep the call as the very first statement of `initViews`. `LoadingCallback` calls `ActionResourcesReferenceView.uploadResource`, which the comment says uses the messenger, so moving it any later would risk a null messenger on upload. I could leave the old classes around as aliases, but that would keep two injection paths alive. Updating the call sites is cleaner.

Anything else that assigns `callbackContext` has to pass a `Setting` now, and it still needs a look. Whether `AttachmentFunction` with discriminator `1` maps to the same behaviour `ContextDelegate` had for that value also needs checking. A test should check that after `initViews` the messenger is non-null and the attachment controller exists. It should also check that removing an attachment triggers `validate` through `AttachmentRemoveCallback`, and that a picked resource reaches `uploadResource`.